The re-research tab's tests check that a project can be opened and a sample edited, but nothing checks the tab's filtering. A user can type a keyword into the search box or tap a category to narrow the project list, and a regression there would go unnoticed. I want a test showing that typing "chemo" leaves only the chemotherapy survey, and that clearing the box and then picking "Cardiology drugs" leaves only the statin study.

The test class already has helpers. One collects the texts shown on the top window's decor view. Another finds a TextView by its exact text so it can be clicked. A researchTab step opens the tab on the host. What it lacks is a way to reach the search field. I don't want to depend on a resource id I'd have to confirm. The tab probably has a single EditText, so I'll add a small generic helper. It walks the view tree depth-first and returns the first view of a given class, or null if none exists. It walks ViewGroup children in order, like the existing text lookup.

The new test sets "chemo" in the field. It then waits with runUntil, up to 5000 ms, until "Statin adherence study" is no longer shown. Filtering may be debounced or go through the fake server, so asserting right away would be flaky. After the wait I assert the chemotherapy survey is present and the statin study is absent. Next I clear the text and wait for the statin study to come back. That proves clearing brings back the statin study and doesn't leave the old keyword applied. Then I click the "Cardiology drugs" category and wait for the chemotherapy survey to disappear. I assert the statin study remains. The fake server data presumably files those two projects under different categories and titles, and I should check that before relying on it.